The search result list's click handler still records the tapped result, the jump source and the map selection on the activity's older appData holder. The rest of the search screen and the screens it opens now read shared state from the activity's dataPool. Tapping a result to open its detail page, or tapping its icon to show it on the map, must leave the chosen POI, the POI block, the selected index and the source tag in that shared store. Otherwise the next screen reads stale or empty data.

Today a tap on a result row checks resultMap for an entry at the tapped position and, if there is one, stores it with setIndoorMall. It then stores the row from aroundResultList with setDetailPoi, tags the jump "search_to_detail" and starts the SEARCHDETAIL intent. A tap on item_icon builds an array from a block of aroundResultList starting at listviewSelection and stores it with setMapPois. It tags the jump "search_to_map" and stores the absolute position with setSelectedPoiIndex. The sibling handlers, SearchResultItemClickListener and ModifyShortcutListener2, now write through dataPool, and SearchMessageHandler already reads the city name from it. So this listener is the odd one out. I will move each write to the matching dataPool setter: setSearchState, setStartPoi, setCityKey, setPoiArray and setSelectedIndex. Those names do not plainly describe the values they take, so I keep the pairing exactly as SearchResultItemClickListener uses it for the map path.

I leave the logic alone. The resultMap loop repeats the same containsKey check up to resultMap.size() times, and I do not change that. The selected index stays the absolute list position, not the offset within the block, as the existing comment says. resultMap is now declared with Integer keys and TextInfo values, so the value passed to setSearchState is a TextInfo. A test should tap a row and check that dataPool holds that row's POI and "search_to_detail". It should tap an icon and check the POI block, "search_to_map", and an index equal to the tapped position.